The deal list adapters are full of leftover non-null assertions on `context` and redundant casts right after `is` checks. These make the compiler warn and clutter the code. Clean them up so the adapters compile without these warnings and behave exactly as before.

In SpecialThemeDetailAdapter, the empty-row branch reads the string with `context!!.getString(...)`. Since the constructor takes a non-null `Context`, `context` is probably already a non-null `Context` inherited from BaseDealAdapter, so the `!!` does nothing except trigger a warning. In `bindItemViewHolder`, the condition already includes `context is SpecialThemeDetailActivity`, yet the body casts again before calling `loadNextPage()`. Dropping the `!!` and using the smart cast is the minimal fix. It doesn't change the condition, including the exact `i == itemCount - 11` trigger.

Smart casting on `context` only works if it is a `val` that can't change, so I still need to confirm how BaseDealAdapter declares it. The same cleanup is needed in EventListAdapter, PushListAdapter, SwipeThemeAdapter, SpecialThemeListAdapter, DealGridAdapter, Top100Adapter and SearchResultAdapter. In DealGridAdapter, dropping `!!` on the deal elements also depends on the deal list's element type being non-null. A test should confirm the empty-row title and that the next-page call still fires at that position.